Several places in the game activity, and in the code around it, refer to Android resources by raw integer IDs instead of by name. These are the overlay page titles, the notification channel names, the "OK" button on alert dialogs, the notification icons and the settings pages.

Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the wrong text or icon appears or the lookup fails. They are also unreadable to anyone maintaining the code.

Every such reference should point at its named resource, so it stays correct when resources change and makes clear what it means.

Right now FeralGameActivity passes bare ten-digit integers wherever a resource ID is expected. When FeralNet is enabled, it passes 2131689836 as the overlay page title. It passes 2131690261, 2131691301 and 2131691491 as the names and descriptions of the "general", "downloads" and "push" notification channels. It passes 2131689994 as the button label in the FeralNet login-failure and logout alert dialogs. The local notification builder gets 2131558405 and 2131558402 for its small and large icons, and the settings overlay page gets 2131690263 as its title. All of these compile, but nothing ties them to the resource they are meant to name.

The root problem is that aapt assigns these values. They are stable only until the resource set changes. Anyone adding a string or mipmap can renumber them, and the code would then fetch some unrelated string or throw Resources.NotFoundException at runtime. The fix is to use the generated R fields, which the build keeps in step with the resources. There is no reason to keep the literals in comments or as local constants, because that would preserve the same fragility.

For each literal I need the matching name. 2131689994 is the dialog OK label, so R.string.dialog_ok. 2131690261 is the "General" menu title, R.string.GenericUI_MenuTitleGeneral, and it doubles as the general channel name. 2131690263 is R.string.GenericUI_MenuTitleSettings. The two other channels take R.string.channel_downloads and R.string.channel_push, and the FeralNet page takes R.string.feralnet_title. The icons are R.mipmap.ic_notification for the small icon and R.mipmap.ic_launcher for the large one. I should check each mapping against the generated R class or the public resource listing before trusting it. A mix-up between small and large icon, or between the two GenericUI titles, would still compile.

The other integers nearby are not resource IDs and should stay as they are. That covers the intent flag 4194304, the PendingIntent flag 67108864, the priority 0 and the channel importance values 4 and 3. The same literals also appear outside this class. GameActivityTask uses 2131689994 for its "Google sign-in failed." dialog. MainActivity uses 2131690261 for the settings header entry and the general preferences page, and it uses the XML IDs 2131886083, 2131886084 and 2131886086 plus the string 2131693352 for the generic and internal settings pages. Those should become R.xml.settings_generic, R.xml.settings_internal_headers, R.xml.settings_internal and R.string.feral_settings_internal at the same time, so no stale number survives.

I also need to confirm that R resolves in each file, either through a same-package class or an import. If this ends up in a library module, the R fields are not compile-time constants. That only matters for switch cases or annotations, and none of these uses are either, because they are all plain method arguments or field assignments.

A test should pin down the visible results. The three notification channels should be created with the localized General, downloads and push names. The alert dialogs should show the OK label. The settings overlay should be titled Settings and load the general page, and the internal pages should appear when that condition is met. The FeralNet page should carry its title. A posted notification should use the expected icons. The most valuable check is building after adding a dummy resource and confirming that all of these still resolve correctly.